Screen-size and fold checks are scattered across the app as calls into ActivityLauncher2. ActivityLauncher2 is an activity-launching helper, so the checks have nothing to do with launching activities. Callers such as CardsView reach into it just to ask whether the device has a large screen. These device and window queries should come from a utility that exists for that purpose. Layout behaviour must stay exactly as it is today.

CardsView decides its grid span count in two places: at construction and again later, since the large-screen state can change in between. Both places ask ActivityLauncher2.isLargeScreen(). On a large screen with spanAutoFix on, the view adds the add_span_integer resource to the original span count, but only if the sum is above 0. Otherwise it keeps the original count. The logic is right. It just depends on a launcher class for a window query. Many other callers do the same: DeviceUtils, DeviceFeatureUtils, several activities, preferences and view holders. Some of them use the Context overload, and some also ask isFoldDevice().

I am moving every caller over to DeviceWindowUtils, which offers the same isLargeScreen(), isLargeScreen(Context) and isFoldDevice() entry points. Each call site then swaps one class name for another, and no condition changes. A wrapper in DeviceUtils could have been the alternative, since it already exposes isLargeScreen(). But DeviceUtils itself delegates, so pointing it at DeviceWindowUtils too keeps a single source of truth. In CardsView only the import and the two calls change, and the span arithmetic and the positivity guard stay untouched. The remaining callers not listed here still need a look, and any import left behind should be removed. A test should pin the span count for large and non-large screens, including the case where the addition would make the sum zero or negative.